Sometimes a Samsung TCP client connection never reconnects. When a connection attempt ends very quickly, a leftover record of that finished attempt can block every later attempt for the same connection name, so the data source stops trying to reconnect. Reconnection should always be possible once the previous attempt has ended, and the tracking of attempts must hold up when several threads touch it.

Right now the method that starts a connection attempt looks up `connectionEstablishThreads` by the connection name. It returns early if an entry exists and that thread is not interrupted. Otherwise it builds `connectThread`, calls `start()`, and only after that puts the thread into the map. A thread that finishes very fast can remove its entry before that put runs. The put then leaves an entry for a dead thread. Because such a thread is not interrupted, the `isInterrupted()` check treats it as still establishing, and no new attempt is ever made for that name. The map is also a plain `HashMap`, read and written by the calling thread and by connect threads at the same time.

I could add an `isAlive()` check next to `isInterrupted()`, but that only hides the stale entry instead of stopping it from appearing. Registering the thread in the map before `start()` means its own removal always comes after the put, so no dead entry remains. I am also switching the map to `ConcurrentHashMap` so the concurrent put, get and remove calls are safe, and I am dropping the comments that describe the old race. A test should use a connect thread that ends at once and check two things: no entry remains afterwards, and a second establish call for the same name starts a new thread.